The screen classes carry a lot of needless indirection that makes them hard to read and review. lookupInFormEnvironment decides whether the form environment exists through an integer flag and bit arithmetic. The permission handlers build an isForm boolean with if/else. The event and component registration loops write each casted value back into the variable it was cast from. The constructor copies every symbol constant into a local before building the method objects. I want these screens simplified into direct, readable code with exactly the same runtime behaviour, applied the same way across all the screens.

In lookupInFormEnvironment the code sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. A long comment is needed to explain that a null environment ends at 2, so the bit is clear and defaultValue is returned, while a non-null one ends at 1 and the environment is consulted. The whole thing amounts to "environment not null and symbol bound, then get, else default." I'll write it as a single conditional built on a short-circuit &&. The null check comes first, so isBound is never called on a null environment. That covers the only edge case that matters here.

The permission handlers in dispatchEvent and dispatchGenericEvent have the same problem. In dispatchEvent, isForm is set through an if/else on this == componentObject. In dispatchGenericEvent it is declared true at the top of the method and only cleared inside the PermissionException catch. Declaring it once in the catch as this == componentObject gives the same value at the only place it is read, and it narrows the scope. I'm leaving the condition that follows alone: isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. It reads oddly, but the comment next to it explains the routing. Only the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. Rewriting it is not part of a behaviour-preserving cleanup.

In the registration loops, each try casts rest, containerName, component$Mnname or var to Pair or Symbol and then assigns the result back to the source variable. That assignment changes nothing observable. The object is the same, and later code reads the typed local. The ClassCastException handling in each catch stays as it is. lambda1symbolAppend$V has the same self-assignment of remaining. It also pulls Scheme.apply and strings.string$Mnappend into locals that are used once, so I'll inline them at the apply2 call. In ScMinuteurP that removes the only use of Procedure, so its import goes too. Whether the same holds in this file still needs a look before I touch its imports.

The constructor copies each LitNN into a SimpleSymbol local just to pass it to a ModuleMethod. I'll pass the constants directly. What matters is that every selector number and arity code stays exactly paired with the same Lit field: 1 with Lit85 and 4097, 4 with Lit87 and 8194, 10 with Lit92 and 16388, 32 with Lit41, 53 with Lit80, and so on. The frame dispatches on those ids, so a slip there would send calls to the wrong method. The order of construction stays the same too. frame.$main is still set before any method is built, and the anonymous lambda methods keep their numbering.

The same patterns appear in ScMinuteurP, ScCompteurP and ScMinuteur, and probably in the other screens. ScMinuteur expresses the lookup with a hasBinding flag instead of bit arithmetic, but it ends in the same one-line form. I'll apply the identical simplification everywhere so the screens stay uniform.

For tests, lookupInFormEnvironment needs three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. The permission path needs three cases as well. A form PermissionNeeded failure reaches processException, any other form event reaches PermissionDenied, and any component event reaches PermissionDenied. Beyond that, a screen should start up with its events and global variables registered, and its button click handlers should fire.